Pressing Stop while the radio is still loading, before the stream has started playing, does nothing: the player keeps preparing, and a later Play can fail. Stop should abandon the pending load so that pressing Play afterwards starts the station cleanly.

Right now stopPlaying only acts when mediaPlayer.isPlaying() is true. Otherwise it just resets the buttons and keeps the same player. So if Stop arrives during the initial load, when the player is not prepared and not playing, the in-flight prepare is left alone. The next Play then reaches a player in the wrong state. I'll add a branch for the not-playing, not-prepared case that releases the mediaPlayer and calls initializeMediaPlayer. That gives a fresh player, and the paused case still keeps its player. Releasing is better than calling stop, because stop can throw on a player that is mid-prepare. The comment also needs to mention preparing.

The test should set the shadow player's invalid-state behaviour to EMULATE so that an illegal call surfaces as a failure. Then, right after the activity is created, it should click stop and then play, idle the main looper, and check that the title and artist load and that mediaPlayer.isPlaying() is true. It should then go on to check pause, resume and stop as before.